After the homework list loads, the two tabs should read "未提交(n)" and "已提交(n)" with the real counts of unsubmitted and submitted homework. Today the activity renames the tabs through unclear calls (`b(...)`, `a(...)`) that say nothing about intent. The pager adapter needs a clear, public way to rename a tab, and the activity should use it.

When the homework response arrives, the activity splits `returnInfo` on `isUserSubmitted` and falls back to 0 when the list is null. It then renames both tabs and calls `viewPagerTab.setViewPager(view_pager)` so the strip picks up the new text. The renaming uses `adapter.b(0).a(...)`, and it is unclear what those names mean. In `FragmentPagerItemAdapter`, `getPagerItem` is protected, and `FragmentPagerItem.title` is final with only a getter. So there is no readable supported way to change a tab's title.

I'll make `getPagerItem` public, make `title` mutable, and add a setter whose doc comment says the strip shows the new title only after it is bound again. The activity already rebinds, so that call stays. I'm not rebuilding the adapter with fresh pager items, because that would probably recreate the fragments and lose their state just to change a label. The call to `editPreferences` also passes its lambda by name, and that name has to match the helper's parameter, which is probably `f`. That needs a check.

A test should confirm that after a load the tabs show both counts, and that a null `returnInfo` shows zero on both tabs.